The settings reader calls collection helpers through short, cryptic names such as b0, p0 and r0. To follow the parser's state logic you have to already know which of these is a membership test, which is the last element, and which is the last element or null. That slows down review of closing-bracket matching and of the custom-style key diversion. These calls should read as what they do, and behaviour must stay exactly the same. The same renaming is being applied to other call sites in the codebase.

SettingsReader keeps a stack of Booleans, one per open container. The lines read this stack in several places. When a member name is read, the reader checks whether it belongs to SettingsCodec3.CUSTOM_STYLE_KEYS, and the check is gated on a stack size of 2 and on dynamicRoot. After a value, it peeks at the top of the stack to choose state 8, 7 or 3. When a separator or ']' arrives, it compares the top entry, allowing for an empty stack, with false. When a container closes, it checks that the top matches '}' versus ']'. All of these go through CollectionsKt.b0, p0 and r0. Those names give no hint of what they mean, so each call site looks more suspicious than it really is.

I'm switching these to readable aliases. b0 becomes contains, p0 becomes last, and r0 becomes lastOrNull. This matches the renames elsewhere in the codebase (r0 to lastOrNull, h0 to first, d0 to drop, f0 to filterNotNull, and k0 to getOrNull with the argument order flipped). The difference between last and lastOrNull matters, and I keep it exactly as it is. Both p0 call sites are guarded by arrayList.isEmpty(), so throwing on an empty stack can't happen there. The r0 site has no such guard and depends on the null result when the stack is empty, and nullSafeEquals against false then fails. I should confirm that the named functions on CollectionsKt exist with the same signatures and the same throwing and null behaviour. Folding the explicit isEmpty guards into null checks would be a behaviour refactor, so I'm leaving it alone.

No logic changes, so the existing tests should hold. A regression test worth having checks three things: mismatched closers raise "Invalid settings container", a custom-style key at depth 2 under a dynamic root sets nameMatched, and a ',' or ']' inside an array still takes the array branch.